The access-point screen code types its view-mode value as `ScreenActions`. That name says "a set of actions", but the value is the access point view mode: `AccessPointStatus` takes it as `accessPointViewMode` and pairs it with an `onViewModeChange` callback. The type should be named `app.ble.ViewMode` everywhere it is used, so its name matches what it holds and readers stop being misled.

In this lambda, `ScreenSwitchLambda` imports `app.ble.ScreenActions`, declares the `actions` field with that type, and takes a constructor parameter `screenActions` of that type. It stores the value and forwards it into the access-point composables. The companion lambdas treat it the same way: `ListContentLambda`, `ScreenContentLambda` and `ScreenContent` keep it as a field, and `ResetPasswordLambda` casts its target to it before calling `AccessPointSwitcher`. The type itself has to be renamed to `ViewMode` in `app.ble`. After that, every import, field, parameter and cast has to follow, or the build breaks.

This is a type rename only. I am keeping the field and parameter names (`actions`, `screenActions`) so the change stays narrow and matches how the other lambdas are left. Renaming those can be a separate cleanup. The constructor keeps the documented order of the three trailing ints: `updateChangedFlags`, `updateChangedFlags2`, then `classId`. Behaviour should not change. A compile of the whole module plus the existing access-point screen tests should be enough. I should also grep for any remaining `ScreenActions` references, for example in files that are not lambdas.